Magic numbers are scattered across the app. Examples are the 1000 and 300 pixel image download limits in ImageUtils, the 243 request code for sending users to Home, and a 2000 ms delay. Gather them into one shared place so the values are named, consistent, and easy to change.

Right now ImageUtils hardcodes 1000 for the standard image loader limit and 300 for the avatar limit. It sets both height and width on the shared LazyImageLoader before each loadImage call. As the existing comment notes, those limits are fields on the shared loader and are read during the background download, so each call resets them for later downloads. I'm not changing that behaviour here. I only want the literals replaced by named values in the base Constants class, probably MAX_IMG_SIZE_STD and MAX_IMG_SIZE_AVATAR, holding the same 1000 and 300.

The same cleanup applies elsewhere. Each activity that starts Home for a result with 243 should use one shared request-code constant. Whatever handles that result in onActivityResult probably needs a look so it compares against the same constant and not the literal. ScanPack's 2000 delay gets a name too. These are pure renames, so a test only needs to pin that the constant values match the old literals.